The text-editing screen has several names that hide what they hold. The list of font display names is called `anqiItem`. The decimal step helpers `add` and `subtract` take a parameter named `A`. The view setup also reads the "scale" intent extra and throws the result away. A comment in the font click handler points to an "echo path" that nobody can map to real code. Please clean this up so the screen reads plainly, with no change in behaviour. Fonts must still load by list position, and the steps must still round to one decimal.

In this activity the view setup finds each ImageView by id. In the middle of that it calls `getIntent().getStringExtra("scale")` and discards the return value. The call has no effect. I see no reason to keep it, since nothing reads the value there. If the scale extra is needed, it should be read where it is used. So I am dropping the bare call instead of storing it in a field that nothing consumes. Before I do, I still need to check whether "scale" is read properly anywhere else in the class.

The font grid builds a list of sixteen display names, from 泡泡体 to 黄油体, and hands it to `SelectFontAdapter` with `item_select_ziti`. The list is called `anqiItem`, and what that name means is unclear. What matters is that these are font names, and that their order is a contract: the click handler loads `fonts/font(position+1).ttf`, so index 0 maps to font1.ttf. I am renaming the local to `fontNames` and keeping the entries in exactly the same order. The comment in the click handler names the list, so it has to follow the rename. That comment also contrasts this load with "the echo path". I am rewording it to point at the font restore done in initData, which wraps its load in a try. This click-time load does not, and that difference is worth stating clearly.

The `add` and `subtract` helpers take a string named `A`. They parse it with `Double.valueOf`, step it by 0.1 through BigDecimal, and round back to one decimal. Their doc comments already explain this, including that non-numeric input throws NumberFormatException and that `subtract` has no lower bound because callers check for zero first. I am only renaming the parameter to `number`, so the signature reads like those comments. The bodies stay as they are. I am not rewriting them to build BigDecimal from the string directly. That would change rounding behaviour in what is meant to be a naming-only pass.

The same kind of cleanup is happening in the neighbouring writing screens, where numbered or misleading locals get descriptive names. That work needs no coordination with this class. Everything here is private or local, so no callers outside the activity are affected. I do need to make sure no other comment or code in this class still refers to `anqiItem` or the echo wording.

There is little new logic to test. The useful checks are these. Selecting each font position still loads the matching numbered .ttf file, with sixteen entries in the same order. `add("0.1")` still returns "0.2" and `subtract("0.1")` still returns "0.0". A non-numeric string still throws. A regression check should also confirm that opening the screen with or without a "scale" extra behaves the same as before.